The media banner adapter fails to build because it points at an indicator binding class and pager/adapter methods that no longer exist under those names. It needs to compile again while the saved-page restore and the banner progress animation keep working as before.

Right now `MediaBannerAdapter` imports `IndicatorItemBinding` directly. When a holder binds, it restores the pager page with `pager.b(it, false)`, but only if the saved value in `tempPagePositions` is non-zero. The countdown tick updates the current banner's progress through `data.adapter?.E(currentPage)`. The names `b` and `E` are unclear, and they don't resolve against the pager and adapter APIs the project now uses. The indicator layout's generated binding also appears to be named `ViewVerticalPagerIndicatorItemBinding` now, probably after a layout rename somewhere else.

I'll import that binding under the alias `IndicatorItemBinding`. That way every existing reference in the file stays as it is and only the import changes. The two calls become `setCurrentItem(it, false)` and `getItem(currentPage)`. The non-animated jump, the skip on page zero, and the safe `as? MediaBannerItem?` cast all stay the same. A test should restore a non-zero saved page without animating, leave page zero alone, and check that a progress tick reaches the visible item's progress bar.